The layout code in OrientationBannerView sets up its constraints with bare integers. The sides are 1, 2, 3 and 4, and the target 0 means the parent. To read any of these calls you have to remember what each number means, and a wrong digit would compile without complaint while quietly putting a view in the wrong place. The same pattern is repeated across the other list-cell and banner views. I want these calls written so each side and the parent reference can be read directly. The layout must look exactly as it does now.

OrientationBannerView lays out three children with a ConstraintSet: labelView, portraitButton and landscapeButton. The label is pinned to the parent's left edge with a fixed width, labelWidth, and is centred vertically by tying both its top and bottom to the parent. The portrait button's left side attaches to the label's right side with labelMarginRight, which is 15dp, and it is centred vertically in the same way. The landscape button's left side attaches to the portrait button's right side with buttonSpacing. Both buttons get buttonWidth and buttonHeight. All of this is written with raw integers: 1 for left, 2 for right, 3 for top, 4 for bottom, and 0 for the parent.

The problem is readability, not behaviour. The Chinese comments above each group describe the intent, but the calls themselves do not. Several sibling classes even carry a comment whose only job is to decode the numbers ("sides: 1 left, 2 right, 3 top, 4 bottom; 0 is the parent"). That is a sign the numbers need explaining every time they are used. If someone mistypes a 2 for a 1, nothing catches it.

I'll replace each literal with the named constant in ConstraintSet: LEFT, RIGHT, TOP, BOTTOM and PARENT_ID. Those constants already carry the values the code relies on: LEFT is 1, RIGHT 2, TOP 3, BOTTOM 4, and PARENT_ID 0. So every call resolves to the same arguments and the layout cannot change. I could add a small local helper such as connectToParent to shorten the repeated top and bottom calls. But that adds a new abstraction to every file, and the one-line form matches how ConstraintSet is usually read, so I'll keep the edit a direct substitution.

Margins, widths, heights and the order of calls all stay exactly as they are. That includes the dpToPx(0, ...) margins, which are odd but harmless. The only thing that matters is mapping each number to the right constant. I need to take care on the chained connections, where the target is another view's id rather than 0. There the fourth argument 2 must become RIGHT, not be mistaken for a parent reference. The same substitution has to go through the other cell views: PersonModelListCellView, UniversalModelListCellView, PhotoStyleListCellView, PersonStyleLoraListCellView, PersonClothingLoraListCellView, OtherStyleListCellView and PapercraftStyleListCellView. In those, each child is pinned to all four parent sides. The "sides: ..." comments there are probably redundant now and could go, though that needs a look.

Since nothing should move, a test should pin down that the rendered positions match before and after. For OrientationBannerView, the label should start at the parent's left edge. The portrait button's left edge should sit labelMarginRight past the label's right edge. The landscape button's left edge should sit buttonSpacing past the portrait button's right edge. All three should be centred vertically. A layout or screenshot test of the banner and of one list cell at a fixed size would catch a mis-mapped side.